Several small private helpers in SonDatePicker store a value in a local variable only to return it on the next line. In getNextMonthButton and getPrevMonthButton these variables are named backwards, prevMonth for the next button and nextMonth for the previous one, which misleads readers. Tidy these helpers so they return directly, with no change in behaviour.

The helpers getMonthSelector, getYearSelector, getNextMonthButton and getPrevMonthButton each reach into the DatePickerSkin popup content. They take child 0 of the DatePickerContent as a BorderPane. Then they pick its left or right HBox, or index 2 or 0 of the month selector, and cast the result. Each one assigns that result to a local variable and returns it right away. The locals add nothing. Worse, getNextMonthButton calls its button prevMonth and getPrevMonthButton calls its button nextMonth, so the names contradict the method names and the comment that index 2 is next and index 0 is previous.

I will return the cast expressions directly rather than rename the variables. There is nothing between the assignment and the return that a name would help explain, and dropping the locals removes the wrong labels. The indices, the casts and the traversal through getChildren().get(0) and getLeft()/getRight() stay exactly as they are, so the behaviour is unchanged and no callers need to change. Existing tests, if any, should keep passing.